In several activities, single-use local variables are declared only to be passed on right away: the wrapped context in attachBaseContext, the fragments handed to setupFragment, the intent in ProductListActivity. We want these inlined so the activities read more simply, with behaviour unchanged.

In SearchByCategoryActivity's attachBaseContext, I read the language and country code from the default SharedPreferences, falling back to "en" and an empty string. I pass them to MyContextWrapper.wrap, store the result in a local Context, and hand that straight to super.attachBaseContext. The local adds nothing, so I pass the wrap call directly. Evaluation order and arguments do not change, so the locale applied is the same.

The sibling activities follow the same pattern: a fragment is stored in a variable only to go into setupFragment, and ProductListActivity keeps the intent in a variable just to read "SHOP_TITLE". I inline these too. In the two gallery activities I drop the now-unused Fragment import. I could extract a shared helper for the attach logic, but that goes beyond a readability cleanup. No new test is needed. An existing check that the stored language still applies to toolbar titles would confirm nothing shifted.